Logging from several threads at once can garble or drop lines in the log file. The shared date formatter is used at the same time by every caller, so timestamps sometimes come out malformed or the call fails. The background writer can also use a writer that is being closed or reset elsewhere. Log calls should be usable from any thread without corrupting timestamps, and the file writer should stay consistent.

Right now every log call formats its timestamp with the single shared `df`. Any thread can make that call, and `SimpleDateFormat` keeps mutable internal state, so concurrent calls can garble timestamps or throw. The exception would probably land in the surrounding catch, and the line would never be queued. The cheapest fix that keeps the existing field is to format with a clone of `df` on each call. A per-thread formatter would also work, but cloning touches only this call site and costs a few allocations per log line. The cast to `SimpleDateFormat` assumes `df` really is one, which I still need to confirm at its declaration.

The writer thread reads `canWrite`, may call `resetWriter()`, and writes and flushes `writer`, all without holding any lock. If another path closes the writer or flips `canWrite` while a write is in progress, the two race. I'll take the poll outside any lock, so waiting on the queue never holds it. Then I'll synchronize on `LogFileUtils.class` and re-check `canWrite` inside that block before writing. For this to help, whatever code clears `canWrite` or swaps the writer has to lock the same monitor, and I still need to check that. A test should log from many threads and assert that every timestamp parses, and that no write happens after `canWrite` is cleared.